The category change listener registration in CategoryPresenter carries an explicit cast to RealmChangeListener<RealmResults<Category>> around the method reference. The cast is noise and drags in an extra import. It should read as a plain method reference while still recomputing the "new" indicator whenever the category results change.

Today the presenter registers updateNewIndicator on the categories RealmResults through a cast to RealmChangeListener<RealmResults<Category>>. That cast is the only reason io.realm.RealmChangeListener is imported. Realm's RealmResults offers addChangeListener overloads for RealmChangeListener and probably also for an OrderedRealmCollectionChangeListener. With a lambda, the overload choice could be ambiguous. An exact method reference like CategoryPresenter.this::updateNewIndicator is probably resolved by its arity: a single-parameter method fits only the one-argument listener. So the cast probably adds nothing, and I drop both it and the import.

The behaviour should stay exactly the same: the same method is registered, and destroy() still removes it. I need to check that updateNewIndicator is not overloaded. An overload taking two parameters could make the reference ambiguous again. The only real check is that the file compiles against the Realm version in use. Beyond that, a test only needs to confirm the indicator still updates when categories change.